The repository code builds its RxJava chains by calling internal operator classes directly, such as io.reactivex.internal.operators.single.e_2, d_2 and completable.c_2, and passes numeric mode flags. It is hard to tell what each step does: map, side effect on success, or conversion to Completable. The chains in UserRepository should use the ordinary public Single and Completable API, with the same behaviour, so they can be read and maintained.

In UserRepository the sendEmail result runs through e_2(messages, mapper, 2). The migration branches run through d_2(single, handler, 1) and then c_2(withHandler, 2). The same pattern appears in the other files that change alongside this one, and it holds there consistently. e_2 with flag 2 matches `map`, and e_2 with flag 1 matches `onErrorResumeNext`. d_2 with 1 is `doOnSuccess` and d_2 with 0 is `doOnError`. c_2 with 2 wraps a Single as a Completable, which is `Completable.fromSingle`. So I'm rewriting each call as `messages.map(...)`, `costData.doOnSuccess(handler)`, `bookData.doOnSuccess(handler)` and `Completable.fromSingle(withHandler)`. The MessageMapper and MigrationHandler wrappers passed as arguments stay as they are, and so do the preference check and the `Completable.complete()` fallback.

I'm only switching to the public operators that the flags already imply, not adding anything new. Adding extra error handling or restructuring the chain would change behaviour, and this is meant to be purely a readability change. This file needs an import for `io.reactivex.Completable` unless it already has one, and that still needs a look. I'm leaving the u0_2 compose calls alone because their meaning is unclear. A test should check that the MigrationHandler runs once on a successful reply and not on an error. It should also check that the migration Completable completes after success and fails when the upstream Single errors. Finally, the mapped email result should still go through ComposeTransformer.